Several Robolectric test classes, including the ads/billing tests and the advance settings tests, each repeat the same Rx setup: they make io() work run at once on the test thread and then reset Rx after the test. This boilerplate is duplicated and easy to get subtly wrong. The shared per-test reset should handle it, so each test class only asks for immediate io() execution.

Right now AdsBillingTest.setUp calls TestSupport.reset() and then installs an io scheduler handler that returns Schedulers.trampoline(). An @After tearDown calls RxJavaPlugins.reset(). AdvanceSettingsTest has the same pair. TestSupport.reset already exists to wipe process-wide static state between tests in one JVM. RxJavaPlugins hooks are also static, so resetting them belongs there too. Doing it at the start of each test, not in a tearDown, also clears hooks that some other test left behind.

I'll give reset an optional trampolineIo flag that defaults to false. It calls RxJavaPlugins.reset() every time and installs the trampoline io handler only when asked. That way callers that don't pass the flag still get a clean Rx state. In this class, setUp becomes a single call with trampolineIo = true. The @After method and the imports for RxJavaPlugins, Schedulers and After go away. The billing flows should behave exactly as they did before.